When the alarm parameters screen's view is destroyed and rebuilt, for example on back-stack navigation, the data-loading and alarm-list collectors keep running against the old view. This can touch a stale binding or adapter, or pile up duplicate collectors. Collection should follow the view's lifetime.

In FragmentUserAlarmParas, both the viewModel.loadData(true) flow and the viewModel.alarmList collection are started with the fragment's own lifecycleScope.launchWhenStarted. The comments say each list emission goes to AlarmListCollector, which reads the adapter and binding from this fragment. So these coroutines depend on the view, but they are tied to the fragment instance. That instance can outlive its view, for example while it sits on the back stack. If the view is recreated, a second collector probably starts while the first still holds the old binding. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, together with the old view. Keeping launchWhenStarted preserves the existing ordering: the comment relies on setupAlarmView having set parentAlarm before the block runs.

I still need to check that this code runs at or after onViewCreated. viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then confirm that only one collector updates the current adapter and that the old binding is never touched.